The SKU lookup helper in TuanDetailActivity is called getSku_id, but it returns a whole SkuListBean rather than an ID. The local variable currentSkuId holds that bean and is then asked for its sku_id, price and quantity. This reads as misleading. The helper and its result variable should carry names that say they find and hold a SKU. Sibling activities should be renamed the same way so the code reads consistently.

Today getSku_id builds pid/vid arrays from the three slots (pid, pid1, pid2 and vid, vid1, vid2) and returns the matching SkuListBean, or null. In the getId callback its result goes into currentSkuId. From that, the callback sets sku_id, tvAlertPrice and tvAlertQuantity, and it clears them when there is no match. Calling something currentSkuId and then asking it for getSku_id() invites confusion with the sku_id field. The method name has the same problem. I'll rename the method to findSku and the local to currentSku. I'll also update the comment above the switch, which points readers to the three slots read by getSku_id.

This is a pure rename, so behaviour must not move. The switch that writes vid/vid1/vid2, the null branch that sets sku_id to "" and empties the price text, and the array-building in the helper all stay untouched. I'm not touching how lookup works. Merging the per-activity copies into a shared helper is tempting, but their signatures differ (index-based versus list-based), so that is a separate job. TuanJoinActivity, PresaleActivity and SeckillActivity get the same rename, including comments that mention the old name. I'll grep for any remaining getSku_id references. No new test is really needed. A compile, plus a check that selecting a property still updates price and stock, confirms nothing shifted.